EnglishVowelActivity still extends the project's own ActivityBase, while sibling screens such as EnglishBarnamalaActivity are moving to the standard AndroidX AppCompatActivity. The vowel screen should use the standard AndroidX activity base too, so every English-zone screen shares one supported base and the custom base can eventually go.

Today EnglishVowelActivity extends ActivityBase and implements View.OnClickListener. It shows 21 vowel buttons, held in fields vowelButton0 onward, and opens VowelDetailsActivity with the INDEX of the button tapped. The same move to AppCompatActivity is happening in EnglishBarnamalaActivity. The click listeners that take a host activity are also starting to use the typed AndroidX ComponentActivity API, for example peekAvailableContext(), where they used to reach into the fields of c.l_2. So keeping this one screen on ActivityBase would leave it out of step with the rest.

The change itself is only a swap of the import and the superclass. The risk is any member this class, or anything holding it, uses from ActivityBase that AppCompatActivity does not offer. That still needs a look before I drop the base. ActivityClickListener, or whatever else takes this activity as its host, also needs checking to make sure it expects an AppCompatActivity or ComponentActivity. A test should launch the screen, tap one vowel button, and check that VowelDetailsActivity starts with the matching INDEX.